The code has redundant casts and throwaway local variables that make it noisier than it needs to be. Examples are widening an int column value to long, casting hour and minute to double before dividing by 60D, casting a clone result or a string-array element to the type it already has, and assigning a value to a local only to return it on the next line. Clean these up across the project. Every computed value must stay exactly the same.

In the SQLite helper, the code reads the row id with cr.getInt and then explicitly casts it to long before storing it in a long. That cast is pure noise, since Java widens int to long by itself. The prayer-time values are built as (double)hour + ((double)min)/60D. Because 60D is already a double, min is promoted before the division, and the sum is promoted too. So hour + min/60D gives the identical double, including the hours shifted by +24 when i > 4 and hour < 12, and the copy into slot 5 when i == 4. I keep getInt rather than switching to getLong, because that would be a behaviour change and not a cleanup.

Elsewhere the same kind of warning repeats. event.clone() is cast to Event, which probably means Event overrides clone with a covariant return type; I'll check that before dropping the cast. The mShortDayNames element is cast to String, and I need to confirm the array's element type. In MirrorImageView, the ternaries produce int, which preScale accepts as float. (long) 0 becomes 0L. equationOfTime, sunDeclination and getFilter return directly instead of going through a temporary. None of this touches logic, so no new tests are needed. The existing behaviour around prayer-time values and event editing should simply keep passing, and a compile check confirms the casts were truly redundant.